The codebase uses suffixed names for several shared helpers. In this callback the logger is `Logger2` and the toast helper is `ToastUtil2`; elsewhere the result callback is `ResultCallback2`. These should go by their plain names: `Logger`, `ToastUtil` and `ResultCallback`. Every caller should be updated consistently so the project keeps building. Logging and toast behaviour should stay exactly as it is today.

In JsonCallback, a failed parse is logged through `Logger2.e("JsonCallback", ...)`. In the error handler, `ToastUtil2.showLongToast` is used for two cases. One is the network-error string when a `ConnectException` or `UnknownHostException` occurs and `showError` is set. The other is the message of an `ActionException` that is not the invalid-token case. Each behaviour comes from the helper classes themselves, so all this file needs is the new imports and call sites, `com.obtara.easylive.config.Logger` and `com.obtara.easylive.utils.ToastUtil`. The methods I call (`e`, `showLongToast` with a resource id and with a string) probably keep the same signatures after the rename, but I should confirm that. The EventBus post for the invalid token and the early return stay untouched.

I could leave a deprecated `Logger2` alias around. That would just keep the duplicate naming alive, so I'd rather change every caller at once. That includes LiveApplication, LiveViewerBaseFragment and PublishStudio, plus the `ResultCallback2` share-handler signatures, which also have to match the renamed interface type. The main risk is a missed reference somewhere, so a full build is the real check, along with a search for leftover `2`-suffixed references. A quick manual check that a network failure still shows the error toast would confirm nothing changed at runtime.